The interactive driver in StartProgram looks up a view resource ID for every typed name, even when the text search has already found the view. This wastes work and reads awkwardly. The resource-ID lookup should happen only when no view shows the given text, with the same results for the user. The fully qualified Set/HashSet declaration should also use plain imports.

Right now, for each line of input, the loop first calls find on the decor view with the trimmed text. Then it always calls getResources().getIdentifier with that text as an "id" name in the activity's package. It uses the result only when the text search failed and the id is nonzero. The identifier lookup runs on every successful match and its result is thrown away. I want to move the lookup inside the view == null branch and keep the id local to it. An id of 0 then leaves view null, and findViewById is called only for a nonzero id. The behaviour is unchanged: a text match still wins, a resource-name match is the fallback, and when neither matches the existing "No view shows" message still prints.

Separately, the answered field spells out java.util.Set and java.util.HashSet. I'll import Set and HashSet and declare it with the short names. Nothing else depends on this. A check should confirm that text matches still take priority over id names, and that an unknown name still reaches the "No view shows" path.